Stickers and text added from the background editor show up at an arbitrary position and size. They should appear centred on the sticker layer and fitted to about half of it, the same way the stickers that DataLoader places do. That way a new sticker is visible and easy to grab and edit.

Each add path in BackgroundActivity currently calls stickerLayer.addStickerImmediately with the short form (sticker, true, null): addSticker, the placeholder-text path, the text-input result, and the style-update path that creates a text when none exists. That overload leaves placement to its defaults, so new items are not laid out the way DataLoader lays out its stickers. The longer overload is already there, so I use it at all four call sites with 0.5f, 0.5f, 0f, 0f, false, false, true, null. That gives the middle of the layer and a fit into half of it, and the item stays selected. I am not adding a new helper or changing the layer's default. I still need to confirm what the two false flags mean in that overload.

The erase stroke in StickerEditTest uses hard-coded touches at 5,5 and 20,20. Those only land on the sticker because of where it used to be placed. Once the sticker is centred, the stroke has to start at item.sticker.centerPoint and move 15f diagonally from there. The test should pin down that the erase still changes the sticker with the new placement.